Reading from a Blob returns garbage, and writing to one does not store anything. getBytes should return the bytes at the requested position, and setBytes should overwrite the content there. Right now any Blob round trip through this driver corrupts data.

In BaseBlob, getBytes allocates a fresh byte array of the requested length and hands it to nativeBlob.writeBytes(bytes, 0, start, length). That pushes the empty buffer into the native blob rather than filling it, so the caller gets zeros and the underlying data is probably clobbered. setBytes has the mirror problem: it calls nativeBlob.readBytes(startPosition, bytes, offset, length), reading into the caller's array instead of storing it, and returns that count as bytesWritten. The two calls are simply swapped. The fix is to call readBytes in getBytes and writeBytes in setBytes, leaving the fatal-error handling around them as it is. I still need to confirm that the native signatures match the argument orders used here.

A test should pin down a real round trip. Wrap a BufferedBlob over "abc" in a BaseBlob, call setBytes at position 2 with "x" and expect a return of 1. Then getBytes(1, 3) should read back "axc". This checks that the write lands at the right 1-based position and that the read returns what was stored.